In the daidaihuo column screen, the tabs don't follow the user's column choices. After a user adds a column (for example "母婴") on the sort screen and taps finish, the main screen's tab strip still shows the old tabs. The tabs should show exactly the columns the user selected, in order, and the sort screen should reflect that same selection when reopened. Without this, customising columns appears to do nothing.

Today ColumnTabAdapter holds a List<Category> and takes both the tab title and a "cid" argument from each Category. MainDataActivity builds the adapter from a Category list named titles. When the sort screen posts EventAllColumn, onMessageEvent only replaces the titlesString strings; the comment there says the Category list held by the adapter is left as it is. So the adapter keeps the old categories, and getPageTitle and getCount probably keep reporting them. The root cause is that the activity keeps two parallel lists and the adapter reads the one that never updates.

Rather than also rebuilding the Category list on every event, I'll make the adapter work on the same List<String> the activity already keeps up to date. The constructor, setTitlesList, getItem and getPageTitle will all take or return plain strings, and the activity will pass titlesString. ColumnFragment then gets only "title" and "categoryTag", so I still need to check that it doesn't depend on "cid". If it does, it has to look the column up by name instead. The activity probably needs to call notifyDataSetChanged after the event so the tab strip refreshes. A test should add "母婴", toggle "美妆", finish, and then assert the TabLayout titles are exactly 美食, 服饰, 母婴. It should also check that reopening the sort screen lists 母婴 as selected and offers "+ 美妆".